When a song that is already in the play history is played again, the recent-plays list does not refresh. Its entry keeps the old position until the screen reloads. Replaying a song should move it to the top of the recent list right away, the same way a newly played song appears.

In the history-recording code of PlayerService, a new record gets a userId and a fresh date. A replayed song only has its date refreshed. The "recent" event ("cg") goes out through rxManager only in the new-record branch, and the comment says this is intentional. The recent list sorts by date, so a replay changes the order, but nothing tells the list to reload. It keeps showing the stale order.

The simplest fix is to post the event once after the if/else, before commitTransaction, so both paths notify the list. I considered adding a second post inside the else branch, but one post after the branches avoids the duplication. The listener probably reloads from Realm, so I should check whether the post happening before commit matters. New records already work this way, which suggests it is fine. In MyMusicTest, replaying an item from the list and then reading item 1 needs an idle() after the service start command so that the posted refresh runs first. The test should check that the replayed song moves up the list.